When a value is posted several times to DistinctLiveData in quick succession, the last post can be lost. Posting false and then true to a value that starts at true leaves it at false. The last posted value should always be the one that wins.

Right now postValue compares the incoming value with getValue() before forwarding it to super.postValue. Posting is asynchronous, so getValue() still returns the old value until the main thread runs the pending post. If I post false and then true while the current value is true, the false goes through because it differs. The true is then dropped because it equals the stale current value. Once the main thread applies the false, nothing restores true. The comparison happens at the wrong moment.

The fix is to make postValue forward unconditionally and let the comparison happen where the value is actually applied. MutableLiveData delivers a posted value on the main thread through setValue, and this class overrides setValue, probably with the same isDifferent check. That means a post that ends up equal to the shown value is still skipped at that point. The override's exact check still needs a look. Coalesced posts are fine, because only the latest pending value reaches setValue. I also need to reword the class comment. A Robolectric test should post false then true on a value that starts at true, idle the main looper, and assert the value is true.